Tags that have no shortcut key do not stay keyless. Importing a theme or tag list from CSV, where a keyless tag is written as -1, does not restore -1. Applying an edit without pressing a new key also fails to keep the tag's existing key. Both paths should keep the tag's real shortcut, or its lack of one.

The CSV readers in CSVTagWriter run every shortcut field through KeyEvent.keyCodeFromString. The export writes -1 for a tag with no key, but that parser is meant for key names, so it probably does not give -1 back, and a keyless tag comes back changed. The simplest fix is to treat the literal "-1" as no key in both import loops and leave every other field to keyCodeFromString. The other option is to change the export format, but that would break files users have already saved.

The edit dialog in TagFragment has the same kind of problem. On apply it parses textShortcut back into a key, but that label is display text. The tests show it as "CUSTOM_" plus the key name, which is not something the parser accepts. I will keep the chosen key code in a holder. It starts from tag.getShortcutKey() and is updated in onKey, so an edit with no key press keeps the old key or the -1.

Tests should check four things: a CSV row with -1 imports as -1, an export of a keyless tag writes "-1", an edit applied to a keyless tag keeps -1, and an edit with no key press keeps KEYCODE_Q.